Tapping a comment in the game comments list opens the comment detail web page. The page gets the user's name as a raw query value. When the username has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, the URL breaks and the page reads the wrong username or drops parameters after it. The username should reach the page intact whatever characters it contains. This applies to the game comment screens and the other places that build the same detail URL.

In GameCommentsItemFragment, both the item click and the child click call AppWebActivity.startSelfWithTiezi. Each builds a URL from HttpUrl.comments_detail with comments_id, gid, mobile, uid, username and deletePermission. The username comes straight from SharedPreferenceImpl.getUserName() and is placed into the query string unescaped. A name containing "&" or "=" splits into extra parameters and can cut off deletePermission. Spaces or Chinese characters produce a URL that the WebView or the server may read inconsistently. I'll wrap the value in android.net.Uri.encode and import Uri. That is the smallest fix, and it keeps the existing string-template style. Rebuilding every URL with Uri.Builder would be cleaner, but it touches more code and is not needed here. The other values look like ids, a phone number and a boolean, so I'm leaving them alone. The mobile value probably won't contain reserved characters, but that is worth a look. Uri.encode(null) returns null, and it lands in the template as "null", the same as today.

The same unescaped pattern exists in GameCommentsSearchActivity, in another game detail screen (including the GameCommunity link), and in TabCommunityCommentFragment. I'll apply the same encoding there so the web side always receives a percent-encoded username. The page then needs to decode it, which it probably already does through normal query parsing. A test should build the URL with a username like "a&b c=中" and check that the query parameter decodes back to exactly that name, while deletePermission keeps its value.